Density conversion helpers (dp/sp to px) are called in several inconsistent styles across the UI: extension properties, extension functions with a context, and bare top-level functions imported from different packages (`util.` and `app.util.`). Callers should use one consistent, discoverable way to convert units so the code reads uniformly and imports stop drifting.

In RingingFragment the countdown text size comes from `16.spToPxDefault`, an extension property imported from `app.util`. Other call sites reach the same kind of helper differently. ButtonWithCounter and PopupItemView call a plain `spToPxDefault(12)`. CountdownDrawable uses `2.dpToPxDefault`. DtmfButton uses `(4).dpToRoundedPx(context)`. Some of these import from `util.`, others from `app.util.`. The scattered forms make it hard to see that they all belong to one utility, and they invite duplicate definitions.

I am routing every caller through a single `CommonUtils` object in `app.util`, using explicit calls such as `CommonUtils.spToPxDefault(16)` or `CommonUtils.dpToRoundedPx(4, context)`. I chose this over keeping the extension form because several callers already pass plain arguments, so the object-call form is the shared denominator. The results must not change. The Int-versus-Float return types should match what each caller expects, since RingingFragment still calls `.toFloat()` while PopupItemView assigns directly to a float property. The remaining importers of the old helpers, including the QR-code file, need the same edit. A small test checking that the conversions return the same values as before would pin this down.